In ValueMapper's formatting switch, a few local variables have vague names, which makes the cases harder to read. The shader uniform case uses `n` and the metadata entry case uses `string`. They should have names that say what they hold, with output unchanged.

Case 23 casts arg1 to an int called `n` and builds two uniform declarations, uRowX and uRowY, suffixed with it. The value is a row index, so `row` says what it is. Case 24 formats a Map.Entry of a MetaKey and a value. A byte array value goes through ArrayUtils.joinToString with ", " and a limit of 56, and any other value goes through String.valueOf. The result sits in a local called `string`, which names its type rather than its role. `valueText` reads better next to the key name it is concatenated with.

This is a pure rename inside each case block. Since both variables are block-scoped locals, nothing outside the blocks can refer to them, so no other code needs touching. The concatenation order, the literals, the 56 limit and the instanceof branch all stay exactly as they are. I'm not restructuring the branches, so behaviour stays byte-identical. Any existing tests on these mappings should pass unmodified. A check that case 24 still renders "  name = value" for both a byte array value and another value would confirm it.